ToolContextReducer reaches the Kotlin runtime through unclear short names: the p.* packages and a one-letter null-check method. It should use the standard kotlin runtime types and the named null-check call, so it reads clearly and matches the sibling reducers being moved over.

Right now the reducer extends p.g0.d.Lambda and implements p.g0.c.Function2. It validates both arguments with Intrinsics.h, passing "$receiver" and "it", and then calls receiver.setToolContext(it). I want the imports pointed at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In the other appliers being converted, such as FontsListApplier, h maps to checkParameterIsNotNull, so I use that for both arguments. EditorProjectKind is a real parameter here, not a returned expression, so checkExpressionValueIsNotNull does not fit.

The behaviour should not change. Both nulls are still rejected, with the same names in the message, and the tool context is still copied. ImageStateReducer and StyleStateApplier still call Intrinsics.h for "it", so whether kotlin.jvm.internal.Intrinsics offers h still needs a look. A test should check that a null receiver or a null kind throws, and that a valid kind ends up as the builder's tool context.